NanoBannerConfigProvider still takes and holds the project's own JsonCodec type for decoding the remote-config banner JSON. The rest of the codebase is moving to kotlinx.serialization's Json. The provider should accept and use that Json instance so it fits the shared serializer setup and dependency wiring, with no change in behaviour.

NanoBannerConfigProvider builds the nano banner state from a remote config JSON string, localized to the project language. It keeps EvoRemoteConfig, ProjectLocaleProvider and a JsonCodec as public final fields, and its constructor null-checks each of them. The other consumers are switching their JSON dependency to kotlinx.serialization.json.Json: BlockedCategoriesDataSource, the JSON encoders and decoders, and the Koin module registration. If this class keeps JsonCodec, its constructor no longer matches what the container supplies. I could wrap or adapt the old codec here, but that would leave two JSON types in play. So I change the field and the constructor parameter to Json and import it, and keep the null checks as they are.

getResult probably calls the same kind of decoding methods through the field, so that body needs a look to confirm the calls resolve on Json. The Koin definition that constructs this provider also needs checking. A test should decode a sample config string with a Json instance and confirm the localized state is the same as before.